After switching accounts from the 我的 tab, going back should land the user on the 拍题 tab, because the account screen sets HomeActivity.TABTAG to 1. Today the home host tries to bring that tab forward while HomeActivity3 is still in the middle of resuming. That is too early in the lifecycle, so the hand-over is unreliable and can leave the wrong tab showing. The hand-over should happen only once the resuming tab has fully resumed. Separately, finishing the home host should close every tab without the host keeping its own record of tab instances.

At the moment the host registers activity lifecycle callbacks and does two jobs with them. First, it keeps a private list of tab activities: each one is added in onActivityCreated and removed in onActivityDestroyed, and finish() walks that list and finishes any tab that isn't already finishing. Second, in onActivityPreResumed, if the resuming activity is a tab (tabOf > 0) and TABTAG names a different tab, it calls showTab(TABTAG) right there. onResume calls showTab(TABTAG) only when the host isn't finishing. addBar sets the bottom margin on content's first child only if content has children.

The problem is the pre-resume hand-over. It starts bringing another tab to the front while the current tab is still on its way to resumed. The tab that was resuming then finishes resuming afterwards, so the switch gets tangled with an in-flight resume. That is the AccountTest flow: TABTAG is 3, the account screen finishes and sets it to 1, and HomeActivity3 comes back. The switch to HomeActivity1 should start after HomeActivity3's resume has completed, not part-way through it.

I don't want to move showTab straight into onActivityResumed. That fires inside the activity's own onResume, before post-resume work is done, so it only narrows the same race. Instead, onActivityPreResumed only decides. It stores the tab to hand over to in a field, handover, or 0 when nothing should change. It writes this every time any activity pre-resumes, so a stale value can't survive. onActivityPostResumed then calls showTab(handover) when handover is positive. The check is the same as before, tab > 0 && TABTAG != tab, so non-tab activities and a tab matching TABTAG still cause no hand-over. The class comment has to say the hand-over now happens "once it has resumed".

For finish(), the private tabs list repeats what the application already tracks. MyApplication exposes destoryActivity by simple class name, and I loop over the non-null entries of TABS and call it for each. This drops the list and the bookkeeping in onActivityCreated and onActivityDestroyed, which become empty. The catch is that I'm now relying on MyApplication's registry: it has to know about every tab instance and skip ones already gone, and I should still check how it treats an activity that is already finishing. The other direction, where a tab finishing finishes the host, isn't part of this and should keep working as before.

While I'm here, I'll simplify two spots. onResume goes back to calling showTab(TABTAG) directly. addBar drops the empty-content guard, since every tab calls setContentView in onCreate and content should therefore have a child when the bar is added. If a tab ever got the bar before setting its content, this would now fail loudly instead of quietly skipping the margin, and I accept that.

For tests, AccountTest is the one that matters. It sets TABTAG to 3, goes back from the account screen to mine, and expects TABTAG to be 1. It should also end with HomeActivity1 at the front and the bar on it. A test for finishing the host should confirm every open tab ends up finishing. Other test files are being tidied at the same time; LoginTest now borrows AccountTest's static helpers, so those helpers have to stay accessible.